Microphone capture has several problems that show up during calls and over app lifecycles. The mixer can play audio from a buffer that is still being recorded into, or not yet filled at all. When an output buffer fills, the last mixed sample is repeated at the start of the next one. The energy measure goes wrong on loud input because its sum of squares overflows. The audio-device listener is never removed, so repeated pause/resume cycles stack up listeners. Mixed audio should only come from completed reads, play each sample once, measure loud input correctly, and clean up on pause.

Right now the capture loop picks the next buffer while holding `lock`. It advances `bufferIndex`, resets `mixOffset` to 0, and only then makes the blocking `recorder.read` outside the lock. So from that moment `mixInto` is pointed at a buffer that the recorder is about to overwrite. On the very first pass, `bufferIndex` goes from -1 to 0 before any samples exist, so the comment on `mixInto` about waiting until a buffer is selected does not protect anything. A read that fails with a negative code also publishes a stale buffer and rewinds `mixOffset`. I want the loop to read into the buffer that is not published, which is `(bufferIndex + 1) % 2`. Only after a positive `length` comes back should it take the lock again to set `bufferIndex` and reset `mixOffset`. With two buffers, the next read target is always the one that is not published, so the recorder never writes into what the mixer is reading. I'll keep the read itself outside the lock so `mixInto`, stop and pause still aren't blocked, and reword the `mixInto` doc to say "filled" rather than "selected".

In `mixSamples`, the loop writes `out[outOffset]` and bumps `outOffset`. It then breaks when the output is full, before it reaches `mixOffset++`. The sample that was just consumed is never counted, so the next call mixes it again. Moving the `mixOffset` increment ahead of the bounds check fixes that, and nothing else in the loop needs to change.

`computeEnergy` adds `audioData[i] * audioData[i]` into an `int`. One full-scale sample squared is already about half the int limit, so two or three loud samples overflow and give a negative or wrapped energy. A `long` accumulator is enough for any realistic buffer length. The products themselves still fit in an int. The result is then used as a float, and I should check that the later division still behaves as intended with the wider type.

The `AudioDeviceCallback` is created inline and passed to `registerAudioDeviceCallback`, and no reference is kept anywhere. Every resume adds another listener. Each one keeps the `AudioManager` and the speaker update alive and fires `updateSpeakerphone` once more on every device change. I'll keep it in a field, register it the same way, and in the pause path unregister it next to `headsetReceiver` through `getAudioManager()`, then null it out. Nulling it means a pause without a matching resume, or two pauses in a row, does no harm. I still need to check that `getAudioManager()` returns the same service instance the callback was registered on. It probably does, since it is a system service.

Tests should cover these cases. First, `mixInto` leaves the data unchanged until the first successful read finishes, and a failed read does not rewind `mixOffset` or switch buffers. Second, feeding a known captured buffer through consecutive `mixSamples` calls whose output sizes split the input gives each input sample exactly once, with no repeat at the boundary. Third, `computeEnergy` on a buffer of full-scale samples returns a positive value that grows with length. Fourth, after several resume/pause cycles, registrations and unregistrations of the device callback are equal and no listener is left behind.